The storage section of the settings screen no longer lines up with the rest of the settings code. The storage-update runnable still expects an old storage helper on the activity and old text view names, and it also carries a second, unrelated job that sends events through a core dispatcher. Settings now works through the shared cache manager and the activity's current view fields. The runnable should only fill in the storage figures: video, PDF, cache, used-of-total, and the percentage and bar. Without this, the storage figures on the settings screen cannot be shown.

Today StorageUpdateRunnable branches on kind. Kind 0 casts owner to a DeleteConfirmListener, takes a snapshot of the core events, dispatches it with a CallbackRouter and, for the current session only, posts an EventPayload. Any other kind casts owner to SettingsActivity and data to StorageInfo. It then formats each size through activity.storageManager.formatSize and writes the results into tvVideoSize, tvPdfSize, tvCacheSize, tvStorageUsed and tvStoragePercent.

The settings side has moved on. The activity's storageManager is now a CacheManager; the click listener calls CacheManager.formatSize statically, and the dialog listener calls CacheManager.deleteRecursively statically. The activity's refresh method is loadStorageInfo, and StorageInfo exposes videoSize and pdfSize. So I call CacheManager.formatSize directly and point at the renamed fields: videoSize, pdfSize, cacheSize, storageUsed and storagePercent. Calling the static method avoids going through the activity's manager instance, which the click listener null-checks elsewhere.

The kind 0 branch belongs to the library's own use of this runnable and drags in CallbackRouter and EventPayload. I am taking it out rather than porting it, so the class only serves the app's storage display, and I am updating the class comment to say so. That leaves the when with only its else branch. If anything still posts this runnable with kind 0, it now falls into the settings path and the cast to SettingsActivity fails. I still need to check every place that constructs StorageUpdateRunnable and confirm none of them pass kind 0 or a non-settings owner. Whether CallbackRouter and EventPayload have other users also needs a look.

The rest of the display stays the same. The used text is still built as "إجمالي: used من total", and a total of 0 still gives 0% instead of dividing by zero. The progress bar is still sized from the parent view's width. A test should check the three formatted sizes and the total line against a known StorageInfo. It should also cover the percent: 3 GB of 12 GB gives 25, and a total of 0 gives 0 with no exception.